eklInformation loses tracking data whenever the first EKL call does not succeed. If the first call fails with an exception, the method gives up at once instead of retrying. If a retry later fetches the batch, those records are thrown away, because only the first answer is ever turned into hub information. A record whose history list is present but empty makes the whole call blow up. The method should recover whenever any attempt succeeds, and should mark shipments with no history as "-" instead of failing, so callers get complete hub information.

Right now eklInformation asks for the batch future and, if it is non-null, calls get() on it. It converts the result into HubInformation entries only at that point, before the retry block. When map is null, the retry block re-requests the batch and, after two failed retries, queries each tracking id on its own. Every get() in that block can throw ExecutionException, and the only handler for it is the outer catch. So a failed first call skips all the retries, and a failed retry ends the retrying as well. Worse, when a batch retry does succeed and breaks out of the loop, nothing converts that map, so the records are silently dropped.

The fix has two parts. First, each get() gets its own local ExecutionException handler, which prints the trace and leaves map null. A failed call then looks exactly like a null answer and feeds into the existing retry logic. The outer ExecutionException catch becomes unnecessary and goes away, while InterruptedException still goes to the outer catch. Second, the conversion loop moves after the retry block, so whichever attempt produced map is the one that gets converted. I considered duplicating the conversion inside the break branch instead, but moving it once is simpler and covers both the first-try and retry cases. One side effect is that after the per-id queries map still holds the last id's records, so they are converted a second time. The per-id path probably already adds its own entries, and the duplicate removal further down should drop the repeats. I'll note that in a comment rather than restructure the per-id path.

The retry block also assumes the future is non-null when it calls get(). The client classes are changing too. EKLClient no longer returns from a finally block, and it now catches any Exception. So a request that could not be built reliably comes back as a null future, which now signals "not sent". Inside the loop I'll treat a null future as a null map, so it is retried rather than throwing a NullPointerException. The first call already handles null by printing a message.

getHubInformation sets the status to "-" only when the history is null. A history that is present but empty reaches get(0) and throws IndexOutOfBoundsException, which escapes eklInformation entirely. Treating an empty history the same as a null one fixes that. The comment warning about the exception should be dropped.

Tests should cover these cases:
- A first future that fails with ExecutionException, followed by a retry that succeeds. The returned list should contain the retry's records.
- A null future during retries. This should not throw.
- A successful first call. It should give the same list as before.
- An EKLInfo with an empty history. It should yield status "-".
- The per-id fallback. The final list should have no duplicates for the last id.